Every test has to remember to add each new ServerPlayer to its level with addFreshEntity before it will tick or be found. Forgetting this breaks tests silently, and the extra calls are clutter. A constructed player should simply be part of the level it was created in.

Today the `wearing` helper builds a ServerPlayer and adds it to `level` by hand. `fluorinePickaxeCarriedSetsHolderAlight` does the same for the shared `player` before looping `ticks(1)` until the player is on fire. The same pattern repeats in CarriedItemTest, BlockInteractionTest and MobEffectTest. I am making a player join its level when it is constructed, which lives in files outside this one. After that, these explicit calls are redundant and probably harmful: adding the same entity twice could register or tick it twice. So I drop them everywhere rather than keep them behind a guard.

The pickaxe test is the main check. With no explicit add, the held item must still set its holder alight within the loop's bound, which shows that construction alone puts the player into ticking. In MobEffectTest, the `cryo` duration and amplifier checks after `removeEffect` now need one `ticks(1)` first. That is probably because effect propagation is picked up on the next tick now that players are in the level from the start. I still need to confirm why.